When the banner ad composable leaves composition before an ad has loaded, its ad view is never released and lingers, leaking the view and its resources. The view should be cleaned up whenever the composable goes away, including when no ad ever loaded.

The composable builds a bannerAdView and tracks loading through isAdLoaded. From the current behaviour, the loaded-content path is probably the only place that calls activityOnDestroy on the view, so when the composable is disposed while still loading, or after a load failure, nothing tears the view down. I need a disposal hook that covers exactly the case the loaded content does not. A DisposableEffect keyed on bannerAdView fits: its onDispose runs when the composable leaves composition, and also when the view instance changes.

I check isAdLoaded.value inside onDispose and call activityOnDestroy only when it is false. That avoids destroying the view twice, since the loaded content already releases it, and it avoids reordering the release. A test should dispose the composable before loading finishes and verify one destroy call, then dispose after a load and verify no extra call from this effect.